The sticker pack DAO's observe methods return a type named f0_2 from kotlinx.coroutines.flow, and it is unclear what that is. Callers should get the standard kotlinx Flow type, matching the interface and the other DAOs, so the code stays readable and consistent.

Today StickerPackDaoImpl imports kotlinx.coroutines.flow.f0_2 and declares observeByIdentifier and observeEnabled as returning that raw type. The StickerPackDao interface is moving to Flow<List<StickerPackEntity>> and Flow<StickerPackEntity>, and AppLinkDao with its impl gets the same treatment. The implementation has to follow, or its overrides stop matching the interface. I only swap the import and the declared return types. The query bodies stay as they are: the LIMIT 1 lookup by identifier with a null id bound as NULL, and the enabled = 1 filter.

I keep the raw Flow in the impl signatures, as AppLinkDaoImpl does, instead of adding generics here. The interface already carries the element types, and the bodies are left alone. Whatever produces the returned value should already be a Flow, but I still need to check that. A compile of the DAO module is the main check. A test should still show that observeEnabled emits only enabled packs and that observeByIdentifier(null) emits nothing that matches.